Several screens round numbers through a project-local `RatingConverter` helper whose methods (`roundRating`, `formatWhole`, `dpToPx`, `toWholeNumber`, `roundToInt`) have different names but all just round to an int. Specialty-joining code also uses an unclear call. Rounding and joining should be plain standard-library behaviour that is easy to read and maintain.

In the provider rating binding, the rating bar is set from `ratingValue` through `RatingConverter.roundRating`, falling back to 0 when the value is null. Specialties are joined with `CollectionsKt.e0(nonBlank, ", ", null, null, 0, null, 62)`, an opaque call whose arguments say little on their own; the blank check and the fallback to `item.defaultSpecialty` come after it. The other callers I am moving in the same pass (drug details, savings model, scroll actions, form error observers) use the same helper under other method names, so this file should follow the same approach. I will round with Kotlin's `roundToInt` and join with an explicit `joinToString` call: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. That should probably give the same text as before.

I still need to check that `roundRating` really matched `roundToInt` for half values and NaN, because `roundToInt` throws on NaN. I also need to find out whether `RatingConverter` has other callers before I can delete it. A test should pin down that a null rating gives 0, that a value such as 3.5 gives the expected whole-number rating, and that specialties come out comma-joined, with the default specialty used when the joined text is blank.